The DaosModule factory classes, including the one that supplies ForecastLongIntervalDao, import their Provider type and null-check helper from the unclearly named packages x10 and u6. They should use Dagger's own runtime classes so they build and behave like standard Dagger factories.

Today providesForecastLongIntervalDao asks DaosModule.INSTANCE for the DAO, passes it to NullCheck.checkNotNullFromProvides from u6, and returns it. The class implements a Provider from x10. Neither package says what it is. Dagger already ships dagger.internal.Provider and dagger.internal.Preconditions, with a checkNotNullFromProvides of the same name. I would rather point at those than keep a local pair of look-alike classes that must stay in sync with Dagger's contract. The method bodies stay as they are, so the only behaviour question is whether Preconditions rejects a null DAO the same way NullCheck does. It probably does, but I still need to check.

The same swap applies to every sibling DaosModule factory: StateDao, CountryDao, WeatherDao, and the rest. Other factories in the project probably need it too. I also need to confirm that the Dagger runtime is on this module's compile classpath. After that, I should see whether anything still uses the u6 and x10 classes. A test should pin down that the factory returns the module's DAO for a given database, and that a null from the module fails fast rather than being handed on.